The video controller binding inflates its layout using a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The binding should refer to its layout symbolically, so builds stay correct and the code stays readable.

Right now LayoutVideoViewControllerBinding.inflate passes the literal 2131493063 to ViewDataBinding.inflateInternal as the layout ID. The value only means anything for one particular generated R table. Once the resource IDs shift, the literal could point at the wrong layout or at nothing, and no compile error flags it. The fix is to pass R.layout.layout_video_view_controller instead, which means importing com.ellera.chuangyiyalive.R. Keeping the literal with a comment would not help, because it would still go stale silently.

The same problem sits in the sibling binding implementations, which fill sViewsWithIds or viewIdMap with raw IDs, and in one string lookup. Those all need the same switch to R.id and R.string names, with the existing slot numbers left as they are. A test should inflate this binding and confirm the root and mapped views resolve as expected.